The add-user activation screen no longer fits its fragment base classes. The toolbar and menu contract is being unified into Kotlin properties, so this fragment's overrides have to match the new names. The fragment also needs to declare its slider behaviour like the other activation screens do.

KsBaseFragment is switching from abstract functions (getToolbarTitleRes, hasInfoMenu, isToolbarVisible) to abstract vals named toolbarTitleRes, hasInfoMenu and isToolbarVisible. AddNewUserFragment currently overrides titleRes and isInfoMenuVisible through BaseActivationFragment. Those names stop lining up with the base contract, so this fragment has to be renamed. BasePinFragment and the sibling fragments are getting the same renames. I keep the values unchanged. The title still comes from the switch-user string ks_ast_016_switchuser_view_adduser, and hasInfoMenu still returns toolbarVisible, which is a constant true.

BaseActivationFragment probably now declares an abstract isSliderEnabled. ActivationFragment sets it to true, and I mirror that here so the add-user flow behaves like regular activation. I still need to check that BaseActivationFragment's own declarations were renamed to match.

A test should pin down that onActivityCreated sets the expected toolbar title, and that the info menu is inflated for this screen.